Resources imported from Central into the Resource Pool Manager should appear in its list straight away. Today they are added to the list's model from the Central connection's thread rather than the Swing event thread. That is unsafe for Swing and can leave the list stale or inconsistent.

Today addListEntry calls listModel.addElement directly from whatever thread calls it. For entries imported from Central, that is the connection's thread. The model then fires its intervalAdded events off the event dispatch thread, so JList repaints and selection updates run on the wrong thread. In the meantime the EDT may be reading the model.

I want addListEntry to check SwingUtilities.isEventDispatchThread(). When the caller is off the EDT, it should hop over with invokeAndWait. I prefer that to invokeLater because callers probably expect the entry to be in the model when the call returns. A checked exception from the hop is rethrown as a RuntimeException. Callers already on the EDT keep the direct addElement, so they avoid a needless hop. Calling invokeAndWait from the EDT would also throw.

The test should attach a ListDataListener to the pool list's model. After the import from Central, it should check that both intervalAdded events fired on the EDT. It should also check that the last two elements are "Ann Lee" and "Tower crane".